Product tags from the API arrive as structured objects, but the product list model holds them as plain strings, so they don't parse properly. Product names also come back nullable, which forces null handling wherever they are shown. Tags should keep their full data, and names should always be non-null text.

Today `ProductList` declares `tagList` as a nullable `ArrayList<String>` under the `tag_list` JSON key, and `name` as a nullable `String`. The API probably sends each tag as an object, which fits `TagListResponse.TagData` and its `name` field. A string list can't carry those objects, so the tag data is lost or won't parse. I'll type `tagList` as `ArrayList<TagListResponse.TagData>`, defaulting to an empty list, and default `name` to an empty string. Callers can then stop null-checking.

Converting to a detail model still needs a string list. In `toProductDetailInfoModel` I'll map the tags to their names with `mapNotNull`, so tags without a name are dropped. The field stays `@Ignore`, so Room's columns don't change. Gson can still write null over a non-null default when the JSON has null, so a test should parse a null or missing `name` and `tag_list`. It should also check that tag names come out in order.